The points-detail screens call the status-bar helper and the recycler view's paging methods through single-letter names such as c(), d() and f(). Readers cannot tell which status-bar mode or which load-more state a call sets. These calls should use the libraries' descriptive method names.

In this activity, the paging callback ends loading by calling mRecyclerView.c() when results.page is null or the last page is reached. It calls d() when mCurPage is still below results.page.pageCount. setStatusBar hides linear_bar and then calls StatusBarUtil.f and StatusBarUtil.d(this, null). Nothing in these names says that c means "no more to load", d means "this load finished", or f and d set dark mode and a transparent bar behind the image. Because of that, the three-way branch is hard to check.

I plan to switch each call to the library's readable method: noMoreLoading, loadMoreComplete, setDarkMode and setTransparentForImageView. The arguments and the branch conditions stay exactly as they are. A real fix is better than a comment that decodes each letter. The sibling points-detail activities make the same calls, including getFootView().a, the e/a calls in changeSearchStyle2Black, and a bare `b` import, so they need the same treatment together. The check that matters is that the build compiles against library versions that expose these names. After that, a page fetch should show the no-more footer on the last page, and the status bar should look as it did before.